The feed fragment that plays posts and handles likes is hard to read. In the like-count update, the local holding the author's FpUserLikeNum record has a cryptic name, `fpulu`. The video lifecycle code sets the player's state with bare numbers, `2` and `5`, and a reader has to look up what they mean in the GSY player. The same cleanup is happening across the related fragment and listener classes. Names and player states here should say what they are, so the like and pause/resume logic can be followed and kept up safely. Behaviour must stay exactly the same.

Right now `updateUserLikeNum` declares `var fpulu:FpUserLikeNum?=null`. That local holds one of two things: the author's existing FpUserLikeNum row from the query, or a fresh one built with `likeNum = 0` when the list comes back empty. The code then adds or subtracts one depending on `isMineCollect` and changes the like icon to match. It saves the record when `objectId` is null and updates it otherwise. All of that logic is fine. The name `fpulu` just doesn't tell a reader anything.

I'm renaming the local to `fpUserLikeNum`. That matches the type, and it matches the name the sibling `UpdateUserLikeNumListener` already uses for the same concept. The rename is purely local to this function, so there's nothing else to break.

I considered dropping the nullable var and the `!!` assertions while I'm in there. But the value is assigned inside the `try` within the find callback and then read several times afterwards. Reshaping that is a separate change with its own risk, so I'll keep the structure and change only the identifier.

The player code has the same kind of problem with numbers. On resume the fragment seeks to `currentPositionWhenPlaying` and sets `currentState = 2` before `startPlayLogic`. The hidden path sets `currentState = 5` after pausing the danmaku view. The un-hide path sets `2` again right after `gsyVideoManager.start()`. These ints are GSY's state codes, and the player library exposes them as `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. I'll use those constants with a `StandardGSYVideoPlayer` import, which is the same import the user-feed fragment is getting. The thing to get right is the mapping: 2 must stay playing and 5 must stay pause. Otherwise the start button's selector background stops matching what the player thinks its state is. I'll check the constant values in the GSY version this project resolves, not rely on memory. If they differ, the "no behaviour change" goal fails silently.

Edge cases mostly carry over unchanged. The `adapter.getData().isNullOrEmpty()` early return stays ahead of the seek. In `updateUserLikeNum` the local `pos` still shadows the field, as the existing comment warns. Catching exceptions and printing them stays as it is. None of this touches the Bmob calls, the event flow or the label text.

Other files are being tidied the same way. `UserFpContFragment` drops the unused `bean` local and redundant `!!` on a non-null `item`, and renames its adapter parameter. The listener classes with numbered names become `UserFpContLikeNumClickListener`, `UserFpContLikeNumFindListener` and `UserFpContCollectFindListener`, with meaningful callback parameter names. I'll grep for the old class names to confirm no references remain, and make sure the project still compiles.

On testing, there isn't much logic to pin down with unit tests, so it's mostly manual checks. A test or manual check should confirm these things:
- Hiding the fragment mid-video pauses it with the pause selector.
- Showing the fragment again resumes from the same position with the play selector.
- Liking and unliking still moves the author's total by one in the right direction.
- The create-when-missing path still saves a new record instead of calling update.